Gunship3's names do not match what its code does, and this makes the enemy hard to read and tune. The helper called `clampOffset` actually returns the damage for the current attack. The constructor's parameters are named like velocities, but they are really variant, position, facing and lane. The `FORMATION_COUNTS` table actually limits how many volleys the gunship fires in a row. The sibling enemies (Gunship2, Fighter2, EnemyShip) are being renamed in the same way. Gunship3 needs names that say what each thing means. Its behaviour must stay exactly the same.

Right now `clampOffset` works out an index from `World.difficulty` (1 when the difficulty is 2, otherwise 0) and then switches on `state` to choose a value. Every caller treats that value as damage. It is the last argument to `partner.receiveHit` in the grab branch (state 0x24). It is the last constructor argument for each `Aircraft` projectile. It is the first argument to `tryRangedAttack` in `onLeave`. Gunship2's `receiveHit` is getting the parameter names `attackId, hitType, direction, damage`, so that last slot really is damage. "clampOffset" tells a reader nothing about this. I'm renaming it `attackDamage`, which is the name the siblings now use for the same helper.

`FORMATION_COUNTS` holds 3, 2 and 1 and is indexed by `tier`. After a frame ends, `attackPhase` is compared against it to decide whether the gunship keeps attacking, for example by going to state 37. So it counts repeated volleys, not a formation. `VOLLEY_COUNTS` says that.

The constructor declares `vx, vy, vz` but hands all seven values to `Fighter` in the order the other subclasses now name `variant, x, y, z, facing, lane`. The class body indexes `MAX_HEALTH[variant]`, so the second slot is clearly the variant. I'm renaming the parameters to that order. The super call keeps the same arity and positions, so existing callers do not change.

I could have left the names alone and added comments, as Fighter2 partly does. But comments would still disagree with the identifiers, and the sibling classes are already adopting these exact names. Keeping all the enemies consistent matters more than keeping the old names. One edge case: a parameter named `variant` now shadows the field inside the constructor. I still need to check that nothing in the constructor body reads `variant` expecting the field. It probably holds the same value anyway, since that is what goes to `super`. Everything else I'm renaming is private to this class. The `receiveHit` argument order stays the same, so nothing outside the class needs to change besides the sibling renames that come with it.

This should be a pure rename, so a test should show that nothing changed in behaviour. The damage passed to `receiveHit`, to each `Aircraft` and to `tryRangedAttack` must be the same for each state and difficulty as before. The volley limit must still be 3, 2 and 1 by tier. A newly built gunship must start in the same state as before, with `attackPhase` at -1 and the same flags.